The player controls' recomposition restart runs through a shared multi-case dispatcher that also serves the settings help, guide panel, group dialog, channel panel and replay programmes. The controls restart should be a self-contained block that holds its own typed arguments, so the shared dispatcher no longer carries player-specific code. Restarting the controls must still re-run showControls with the same arguments and flags as today.

Today PlaybackOverlay2 attaches to its recompose scope a ComposableLambda3 built with the player, controls, quality, session, modifier, opcode and kind byte 5. ComposableLambda3 keeps these in generic fields ($fetch, $controller, $errorView, $fav, $profile). Its case 5 casts them back to PlayerState, PlayerControls, wx0, SessionHolder and Modifier, then calls PlaybackOverlay2.showControls with updateChangedFlags(size | 1). I want a small dedicated Function2 that stores those five values as typed fields along with the changed value and the kind byte. Its invoke makes the same showControls call with the composer and changed | 1, and returns Unit. PlaybackOverlay2 then creates that class instead. Splitting it out is cleaner than growing the shared switch, and the casts go away.

With case 5 gone from ComposableLambda3, any remaining construction with kind 5 would fall into the default branch and call ReplayComponents.replayProgrammes by mistake. So I still need to check that PlaybackOverlay2 is the only place that builds kind 5. The class header comment must also stop naming showControls as case 5 and list case 5 with case 1 under ComposableLambda3Pending. The new block calls RecomposeScopeImplKt.updateChangedFlags, not RecomposeFlags.updateChangedFlags. That is probably equivalent, but I should confirm it. A test should pin down that a restart calls showControls with the original arguments and changed | 1, and that the other cases still dispatch as before.